FragmentShop is hard to read because its local names say little or mislead. The login callback names its argument order_uxid, but it receives the result of a login, not an order id. Loop variables are named obj or itemObj, and every request method builds its endpoint in a variable named url_2, although no first URL exists. Please rename these locals so each one says what it holds, and match the wording used for the same ideas in the other fragments and the login screen. Behaviour, endpoints and request parameters must stay exactly as they are.

Most of the fragment is request code: product list, load-more, search, search-more, and an order-info fetch. Each posts to an endpoint built by reading protocolHost from AppPreferences into a local named url_2 and appending a path. The list methods overwrite it with the best-list path when isSortBest is set, and the search methods always use the search path. Each response handler parses a JSON array. Every element becomes a Product named obj, which goes to productRecyclerAdapter through exists, update or add. For order items, every element becomes an Item named obj and is appended to mItemList. The cart code scans mItemList with a loop variable named itemObj. Two LoginApp.OnLoginComplete callbacks take a String named order_uxid and ignore it.

No logic is wrong. The problem is the names. order_uxid is the worst because it suggests the login hands back an order, and a later reader might act on that. The value is probably the user info string that the rest of the app keeps under usr_info, so I'm naming it usrInfo, the same name I'm giving the login callbacks in FragmentHome. url_2 implies a url_1 that no method has, so plain url is enough. obj hides whether the value is a Product or an Item, so those locals become product and item.

The cart loop needs care. It already compares against a variable named product through product.getUxid(), so its loop variable can't be called product without shadowing or colliding with it. I'm calling it cartItem, which also separates the existing cart line from the product being added. In the other handlers I need to confirm that no enclosing local, parameter or captured variable is already named product or item, because Java rejects a local that redeclares an enclosing one in the same method. The compiler will report any such clash, but the enclosing methods still need a look. Fields with those names would only be shadowed silently, which would be harmless here but still worth checking. The url rename has a similar concern. The variable is reassigned inside the isSortBest branch, so it is not effectively final. That only works because it is passed to client.post and never read inside the anonymous AsyncHttpResponseHandler. The renamed variable has to keep that property.

I'm doing this as a plain rename. Pulling the repeated host-plus-path construction into a helper, or merging the five near-identical Product loops, would reduce duplication. Those refactors touch control flow, though, and the goal here is readability with no change in behaviour. The endpoint strings, the isSortBest branch, the parameters such as last_count, search and otl_uxid, and the exists/update/add choice all stay exactly as written. The comments above the loops still describe the code correctly after the rename.

The same clean-up belongs in the neighbouring classes so the vocabulary matches everywhere. In FragmentHome that means the login callback argument, the menu id (id instead of i) and the measured width in dp (instead of spanCount). In FragmentProfile it is the value returned by getUsrInfo. In LoginActivity it is the popup menu key. Those changes go together with this file.

There is no new behaviour to test. What matters is that the project compiles with no new shadowing warnings, and that each request method still posts to the same endpoint it did before. That includes the best-list path when isSortBest is true and the search path for both search calls. A quick manual run should confirm three things: product lists and search results still update existing rows by uxid instead of duplicating them, adding a product already in the cart still edits that cart line, and tapping the cart while logged out still opens the login dialog and does nothing else.